In UserTask, isPassed takes a parameter named paramsMap, yet it is a plain String sent straight to the service as the request body, and its Javadoc has to warn "despite the parameter name". The parameter name should match what it really holds, so callers are not misled.

Today isPassed(final String paramsMap) hands its argument directly to appsService.isPassed. Its Javadoc says it is the one method that skips RetrofitUtil.createJsonRequest, so the caller must pass the string already in the form the endpoint expects. The name paramsMap suggests a map of parameters like the other methods probably take. That mismatch is the only problem, and the doc comment papers over it with the "despite the parameter name" note.

I'm renaming the parameter to body and dropping that clause from the Javadoc. The type stays String and the call to appsService.isPassed stays as it is, so nothing changes for callers: Java parameter names are not part of the call site. I'm not changing the method to build the JSON itself through createJsonRequest. That would change what callers must pass, and they may already send pre-built content. No behaviour changes, so no new test is needed. Existing callers only need to keep compiling.